The arithmetic operator nodes that work on two numbers (modulo, subtract, multiply, divide) each keep the left operand in a local variable called `ltmp`. The name says nothing about what it holds, and in a method that branches on four left types and four right types, each branch with its own comments about promotion and zero divisors, it makes the code harder to read and review. I'd like the left-hand value named plainly and the same way in all of these operator classes. Results, result types, and thrown exceptions must stay exactly as they are.

In `ModuloOp` the evaluation casts both operands to `Number`, then checks the left operand's boxed type. Integer, Short and Byte are grouped, then Long, Float and Double. Each group reads the left value into a primitive of matching width, named `ltmp` in all four, and checks the right operand's type the same way before returning the primitive `%` result. If the right operand is some other `Number`, it throws `UnsupportedOperationException`. The comments explain the Java semantics: the remainder takes the dividend's sign, an int or long zero divisor throws `ArithmeticException`, floating remainders give NaN rather than throwing, and 5.5 % 2 gives 1.5.

Nothing is broken. The issue is readability. `ltmp` reads like a leftover scratch name. The code sits next to `leftNumber` and `rightNumber`, so a reader has to work out that it is just the left operand at its promoted width. `leftValue` says that directly and matches the existing names. That matters more here than usual because the rest of the method is a careful table of type promotions, and the comments are written for someone checking those rules.

I am doing a straight rename rather than a larger restructure. The repetition across the four blocks suggests folding them into a helper or a promotion table. But the primitive type of the local is what drives Java's binary numeric promotion, and so it decides the boxed type of the result: int % long gives Long, float % int stays Float. Any refactor that funnels values through a common type risks changing which box comes back. Keeping every declaration's type and every expression as it is, with only the identifier changed, means the compiled arithmetic is the same as before.

On scoping, each `leftValue` is declared inside its own `if` block, so reusing the name in all four blocks is legal, just as it is for `ltmp`. Java does not allow a local to redeclare a parameter or an enclosing local. So I need to confirm the method's parameters, probably `left` and `right`, and anything declared before these blocks do not already use `leftValue`. The compiler will catch a clash, but I want to know before I make the same edit in several files. Comments that mention the variable by name would also need updating. The ones here describe behaviour, not the identifier, so they stay.

The same rename goes into `SubtractOp`, `MultiplyOp` and `DivideOp`, which use an identical structure and the same `ltmp` name. Changing them together keeps the family consistent, so a reader moving between operators sees the same vocabulary. An addition operator probably follows the same pattern and still needs a look so it is not left as the odd one out. No callers are affected, because the variable is local to each method.

Since behaviour must not move, tests should pin down what the comments promise, for every left and right type pairing. For modulo that means -7 % 3 gives -1 and 7 % -3 gives 1. An int or long zero divisor throws `ArithmeticException`. 5 % 0f gives NaN, 5 % 1.5f gives 0.5, and 5.5 % 2 gives 1.5. The boxed result type should be asserted as well as the value, for example that an int modulo a long comes back as a Long. An unsupported right operand such as a BigDecimal should still throw `UnsupportedOperationException`. Matching checks for the other three operators confirm their renames too.